The card search screen is still tied to the old SmartRefreshLayout packages and calls them through single-letter methods and listener classes whose meaning is unclear, such as J, R, O, s, p, C, B and M. The rest of the app is moving to the newer com.scwang.smart.refresh packages, so this screen needs to build against that library. Pull-down refresh from the first page, pull-up paging, the "no more data" state and the empty-result view should all behave exactly as they do today. The code should also become readable to the people who maintain it.

Today the card search activity sets up its SmartRefreshLayout through opaque calls. J(false) switches load-more off at startup. R installs a CustomRefreshHeader tinted with fff7f7f7, and P installs a ClassicsFooter after w(0) is applied to it. O registers a refresh listener, an anonymous com.scwang.smartrefresh.layout.d.c_2, whose b(j) method resets pageIndex to 1, hides llFreeInsureNoData and calls requestSearchResults. N registers a load-more listener, a d.a, whose g(j) method simply calls requestSearchResults again. In the response handling, C() and B() are checked before s() and p() to close the spinners. M(true/false) sets the end-of-list state, and J toggles load-more depending on whether the first page came back empty.

The need is to move from the smartrefresh.layout packages to smart.refresh. Under the new packages, SmartRefreshLayout lives in com.scwang.smart.refresh.layout and RefreshLayout in its api subpackage. ClassicsFooter moves to com.scwang.smart.refresh.footer, and the listeners live in layout.listener. Mapping the old calls from how they are used here: J is setEnableLoadMore, R is setRefreshHeader, P is setRefreshFooter, O is setOnRefreshListener and N is setOnLoadMoreListener. The listener callbacks become onRefresh and onLoadMore, which receive a RefreshLayout. s and p become finishRefresh and finishLoadMore, C and B become isRefreshing and isLoading, M becomes setNoMoreData, and footer.w(0) becomes setFinishDuration(0). The other list screens being ported alongside, FreeInsureListSearchActivity, CoverSearchActivity and MakeMoneyListItemSearchFragment, use the same mapping, and I want this file to match them.

I am doing a straight rename rather than reworking the paging logic, even though the success and failure paths each carry their own pageIndex == 1 branch that could be pulled into a helper. Folding them together now would mix a behaviour refactor into a library move and make regressions harder to attribute. I also keep the fully qualified listener class names inline instead of importing OnRefreshListener and OnLoadMoreListener. That matches the existing style of this file, and only RefreshLayout needs a new import.

The edge cases to keep intact are the following. On success, the spinner is finished only if isRefreshing or isLoading reports it active. On failure, finishRefresh or finishLoadMore is called unconditionally, based only on whether pageIndex is 1. pageIndex advances only while it is below totalPages, and setNoMoreData(false) is cleared on that path. When the page reaches totalPages, setNoMoreData(true) is set. An empty first page calls refreshAdapter, disables load-more and shows llFreeInsureNoData. Every call in the response handling stays behind the existing null check on mRefreshLayout, because a response can arrive after the view is gone. A footer finish duration of 0 must carry over, or the footer will linger after each page.

Other work still needs a look. The Gradle dependency has to switch to the new refresh-layout artifacts, probably split into kernel and classics footer modules. Any layout XML that names the old SmartRefreshLayout class will fail to inflate otherwise. CustomRefreshHeader probably implements the old header interface and must move to the new one for setRefreshHeader to accept it. Any other screens still on the old packages also need the same treatment.

For tests, I would pin down five behaviours. A pull-down resets pageIndex to 1, hides the no-data view and ends the refresh. A pull-up with pages remaining increments pageIndex and clears the no-more-data state. Reaching totalPages sets no-more-data. An empty first page disables load-more and shows llFreeInsureNoData. A network failure on page 1 or a later page stops the matching spinner.